Switching a list video player (ListSimpleVideoPlayer or NoControlVideoPlayer) to full screen fails. The override of `a` casts the full-screen player to StandardGSYVideoPlayer, and that cast throws. Both players should open full screen as an instance of their own class, attached to the activity's content view, so users can watch list videos full screen.

Today both players override `a(Context, boolean, boolean)` and cast the result of `super.a` to StandardGSYVideoPlayer. The existing comments say that cast throws ClassCastException unless super returns that type. The base class probably builds the full-screen view as a new instance of the calling class, so for these players the cast fails every time. I'll cast to the player's own class, NoControlVideoPlayer or ListSimpleVideoPlayer. Wrapping the cast in a try/catch would just hide the bug. Casting to a shared base type would not work either if `setLockClickListener` and `setNeedLockFull` are declared on the subclasses, and I still need to check that. A null result should still be passed back unchanged, and the copying of `aP` and `aY()` stays as it is.

The test belongs in VideoPlayerTest and should cover both players in one loop. For each one: call `setUp` with a local URL, call `c()`, idle the main looper, then call `a(activity, false, false)`. It should assert that the returned view has the same class as the player and that its parent is the activity's `android.R.id.content`. Those two checks pin down both that the cast no longer throws and that the full-screen view is placed where it should be.